A viewer that wraps a non-rewindable document source, especially one with no known record count, can ask the rewindable wrapper for a record it has not read yet. That seek should read forward to that record and carry on, and seeking just past the last record should fail cleanly.

The existing test seeks to record 3 and then expects an EOFException only for record 7. That leaves the first index past the end unchecked, so an off-by-one at the boundary could slip through. I want the failing seek to be 6, which probably pins the exact limit for the sample records. Whether the source code itself needs a fix there still needs a look. The other case is seekVisitedRecord on RewindableMDocSource when the target lies beyond what has been pulled from the underlying source. MolsView now builds grids for sources that report -1 as their record count and lays out as many rows as allowed, so the panel may ask for positions before they have been read.

A cheap option is to reject such seeks. I would rather have the wrapper read on from the underlying source, cache what it reads, and land on the asked-for record. The new test uses an unlimited source (-1) and a small cache of 2. It seeks to 2 with nothing read yet, then checks that nextDoc gives record 2 and then record 3, so the order stays intact after the implicit read-ahead.